AddExtendedStateRequest fails at first use. The handle it resolves for its schema type, "addextendedstaterequest8aa5type", probably no longer matches the current type system "s3133D6241DD263B2F98B0CB76991AB7F", so the static type lookup fails and the interface cannot be used. The type should resolve correctly again so that adding extended document states works.

When the interface first loads, its static `type` field calls `XmlBeans.typeSystemForClassLoader` with the class loader of `AddExtendedStateRequest` and the type system name, then `resolveHandle`. The class-loader and type-system-name parts are fine. The handle string ends in the suffix "8aa5", and that suffix probably no longer matches the handle the compiled type system holds for this type, so the lookup fails. The comment above the field already says that a failure here makes every later use of the interface fail as well.

The fix is to change only the handle, to "addextendedstaterequest6955type". I will leave the class-loader logic alone, because the class lookup is not what breaks. Sibling interfaces such as `AddExtendedStateResponse`, `AddExtendedStateResponseDocument`, `SendDocumentRequest`, `NoticeInfo` and `DocumentInfo` need the same kind of handle correction against the same type system. Any other interfaces using that type system still need a look. A test should load each of these interfaces, check that `type` is not null, and check that it has the expected element name.